The main service receiver adapter, and several controllers that share its logic, refer to notification status slots and clock option bits by bare integers: slot 0 for a missed call, 2 and 3 for email and Gmail, 4, 5 and 6 for battery full, charging and external power, and clock bits 1, 2 and 4. Nobody can tell what these numbers mean without tracing them elsewhere, and the same value is repeated across files, so a wrong number slips in easily. Each check should name what it means, with behaviour left exactly as it is.

Right now the adapter decides what to light up by calling kNotificationStatus.GetStatus with literal indices. showMissedCall checks slot 0. The email check tries slot 2, then slot 3. showBatteryLevel checks slot 4, then slot 5. The clock path tests (option & 2) == 2 together with slot 6, and (option & 4) == 4 on its own. The battery-changed handler and the power connected/disconnected handlers write the same slots. Charging sets 5 and 6. Full sets 4 and 6. Not-charging and disconnect clear 4, 5 and 6. The ringing-state handler sets slot 0 for an unanswered call and caps the count at 99. None of these numbers says what it stands for.

The real trouble is that the meaning lives in several places at once. kClockController, kBatteryInfoController, kSubEmailController and kNotificationTimeLimit read the same slots and the same clock bits with their own literals. If one of them uses 5 where it should use 4, nothing catches it. These files also pass integers into kIconController for icon bitmaps, icon rects and icon enablement. Those are different index spaces from the status slots, even where the numbers happen to match. In kSubEmailController, email status 2 and icon 2 look identical but index separate tables. Named values would make that difference visible.

I want the status indices in the shared settings definitions class that already sits next to kNotificationStatus. The clock option bits belong with the clock configuration class, because that is where the option is edited. I could declare private constants in each file, but that keeps the duplication and only hides it. I could also turn the status slots into an enum, but that changes the GetStatus/SetStatus signatures for every caller and pushes the change well beyond renaming. Plain int constants keep the storage and method signatures untouched.

Behaviour has to stay exactly the same, so every constant must equal the literal it replaces. Charging must still set both the charging slot and the external-power slot. Full must still set the full slot and the external-power slot. Disconnect must still clear all three before offiLED runs. I keep the bit tests in their existing (option & X) == X form. For single-bit masks that is the same as a non-zero test, and changing the form in the same edit would blur what is a pure rename. The else-if ordering also stays: charging-with-power is tested before always-on in the adapter, while kClockController tests always-on first.

The other readers have to move together: the clock controller's draw and touch paths, the battery info controller, the sub-email controller and the notification time-limit check. While I'm in those files, the clock controller's calendar field indices and the icon and rect indices get names too, so no literal of either kind is left behind. Other parts of the project that write these slots, such as the email and SMS receivers, probably use literals as well and still need a look.

A test should pin each status constant to its old integer and each clock option bit to 1, 2 and 4, so a later edit cannot shift them. Beyond that, a test should feed charging, full, not-charging and power-disconnected intents and check which slots end up set. It should also run the clock decision for each option mask with external power on and off. Those outcomes need to match what the literal-based code produced.